In the sub-resources screen, the pull-to-refresh spinner keeps spinning when there is no network connection. A new search can also end up with the spinner left on. The spinner should always stop once a load ends, including when the device is offline, so it never hangs on screen.

In FragmentSubResources, loadData first checks Config.isNetworkAvailable. When the device is offline it calls handleError(ErrorType.INTERNET) and returns at once, and the comment there admits the spinner is left in whatever state it had. The search path has a second problem. It clears array, calls loadData, and only then calls refreshLayout.setRefreshing(true). So if loadData finishes synchronously (the offline return is one such case), the spinner is switched on after the load is already over, and nothing switches it off again.

My fix is to stop the spinner in the offline branch of loadData, and in the search path to turn the spinner on before calling loadData. I could instead guard only the search caller, but then the INTERNET retry listener, which calls loadData directly, would still leave a spinner running. The change has to go into loadData itself. A test should cover a search run while offline and check that isRefreshing ends up false and the error view is shown. The online response callbacks probably also need a look, to confirm they clear the spinner.